The anonymous PostHandler in the cover-list fragment names its callback parameters `arg0` in both `onFailure` and `onSuccess`. These names say nothing about what they hold, so the load/refresh callbacks are harder to read and review. Please give them descriptive names: one for the throwable on failure and one for the response content on success. Behaviour must not change.

Right now the anonymous PostHandler passed to `HttpParamsTool.post` overrides `onFailure(Throwable arg0)` and `onSuccess(String arg0)`. On failure, `arg0` is passed to `super.onFailure` and its message is logged through `LogUtils.showErrorLog`. On success, the same name is the response body: it goes to `super.onSuccess`, is cached through `GirlModel.saveAndUpdate` when the adapter is empty or a refresh is running, and is parsed by `setListData1`. Using one meaningless name for a Throwable in one method and a String in the other makes the page-restore and caching logic harder to follow. I am renaming the first to `error` and the second to `content`.

This is a pure rename of method parameters. Only the bodies of these two overrides refer to them, so nothing outside the methods has to change, and overriding does not depend on parameter names. I still need to check that the new names do not shadow a field or local that the bodies use. Neither `error` nor `content` seems to appear in the lines I am touching. I will keep every statement and its order as they are: the `isLoading` reset, `sendUpdateLeftAndRightNotice`, hiding `layoutLoad1`, the restore logic, and the `flag1` update. No new test is needed. Existing behaviour, including caching and list population on success, should still pass unchanged.